When a newer app version is available, the payment app should tell the user and let them either open the update or put it off until later. The file currently holds only the restart helper AppUpdateAction, which reruns appUpdateDialog, and no dialog body. So no update prompt can appear over the login or payment screen, and users stay on outdated builds without knowing it.

Right now this file has only AppUpdateAction. It captures the update, both callbacks and the changed flags, and reruns appUpdateDialog with the low flag bit set through updateChangedFlags. The dialog body is missing. appContent calls appUpdateDialog when updateStatus holds an UpdateAvailable, so the whole thing depends on this function existing. I'll write it the same way as its neighbours, ClubPaymentTheme and CopyrightFooter. It starts a restart group with a fixed key, builds a composable lambda, casts it to Function2 and invokes it with the composer. After endRestartGroup it registers an AppUpdateAction so recomposition reuses the same arguments. I'm not switching to a plain @Composable function because the restart helper and the call sites already expect the explicit composer and changed parameters.

Inside, a material3 AlertDialog dismisses through onDismiss. Its confirm button comes from AppUpdateDialogContent, the dismiss button from AppUpdateDismissContent, and icon and title from MainActivityComposables.lambda16 and lambda17. The text comes from AppUpdateTextContent. sizeMb is optional, so when it is null the size suffix becomes an empty string and not "(null)". A test should check both paths: the dialog text with and without a size, and that the confirm and dismiss buttons call onOpenUpdate and onDismiss.